On the favorite pages screen, custom fonts are applied only when exactly one font path is configured, and in that case setting the bold heading reads a second path that does not exist, so it throws. Fonts should apply whenever at least one path is configured, without crashing.

Right now, inside the check that fontChangeCore is on and fontsListCore is non-empty, the code applies fonts only when fontsListCore.length equals 1. Within that branch it calls textBold on tv_heading, and according to the comment there textBold reads index 1. A single-element list therefore makes textBold throw. Any configuration with two or more paths skips font styling entirely. So the one case that styles anything is the case that breaks.

I'll widen the condition to one or more paths, so textRegular still runs on tv_no_fav_pages and tv_deselect_fav_pages. I'll guard textBold so it runs only when there is a second path and tv_heading is non-null. In the one-path case the heading keeps its default typeface rather than crashing. A test should cover three cases. With one path, the regular fonts apply and nothing throws. With two paths, the heading is bold. With a null tv_heading, nothing throws.